The map screens start location updates, but no test checks that those updates stop when the screen is destroyed. A listener left registered after destroy drains battery and can leak the activity. I want each screen's tests to confirm that the updates are running while the screen is open and that they end after destroy.

The fixture class in the activity test package currently offers one helper. It grants both location permissions, turns the providers on and sets a last known fix on the shadow LocationManager. Nothing there checks listener lifecycle. AddressFindActivity, ParkingActivity and ArealCalcuActivity would each need the same check, so it belongs in the fixture next to grantAndLocate rather than copied into every test class. I'll add a static helper that takes an ActivityController<?>. Taking the controller rather than the activity lets the helper drive pause, stop and destroy itself.

First the helper asserts that the shadow's getLocationUpdateListeners() is non-empty. Without that, a screen that never registered anything would pass trivially. Then it runs pause, stop and destroy and asserts the list is empty. I'll need static imports for assertFalse and assertTrue, plus the ActivityController import. ArealCalcuActivityTest has to keep its controller in a field so it can pass the controller in. The other two tests can build theirs inline after calling grantAndLocate.